Across the codebase, view lookups still wrap every findViewById result in an explicit cast to the field's type, as in CustomeHeader's findViews. With the generic findViewById the casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Clean these up so the code reads as current Android code, with no change in behavior.

In CustomeHeader.findViews, each header widget (mTitle as TextSpaceView, mBagTextView, mLeftImage, mTvBack, the three right images, rl_title_layout and mMenusLayout) is assigned through an explicit cast of findViewById. The SDK's findViewById is generic, so the target field's type drives inference and the casts add nothing. They only produce redundant-cast warnings and visual noise. I drop the casts and leave the lookups, ids and follow-up calls such as setScaleType exactly as they are. Type inference does the narrowing now. If an id ever points at a view of a different type, this still fails at runtime with a ClassCastException, the same as before. So the existing comment about assumed view types stays accurate.

I'm applying the same cleanup across the other views, fragments, adapters and activities that do manual lookups. I'll also tidy related redundant casts, such as the RequestBuilder cast around the Glide chain and the String cast on an event tag. Wherever a cast is the only thing typing an expression, I'll confirm inference still resolves. A layout inflate smoke test covering each view type is enough to pin down that nothing changed.